Updating a phone contact's photo from a friend's Graph picture depends on the Facebook SDK class just to learn Graph's address. That address cannot be changed, for example to point at a local server in tests. It should be overridable through the "facebook.graph.url" system property, with normal behaviour unchanged when the property is unset.

Right now UpdatePhotoDirectly looks up the raw contact ids that match the friend's name and returns false when there are none. Otherwise it opens a URL built from Facebook.graphUrl(), the contact's Id and "/picture". That call is the only reason this class imports com.facebook.android.Facebook. It also fixes the address, so I cannot test the download without reaching the real service. I plan to read the base from System.getProperty("facebook.graph.url") and fall back to Graph's usual address. A new constructor argument or method parameter would also work, but it would change the signature for every caller. A property changes nothing for callers, and I will note it in the method's doc comment.

The base is joined by plain concatenation, so an override needs a trailing slash. The doc should probably say so. Other uses of Facebook.graphUrl() in the project still need a look, to keep them consistent or to remove them. A test should point the property at a local server and check that the request path is the contact Id followed by "/picture". It should check that no request is made when no name matches, and that the default address is used when the property is cleared.